The drag-to-move behaviour for the floating action button is written inline in its onTouchEvent. DragCircleImageView carries a near-identical copy of the same down/move/up logic. Any fix to the gesture, such as how the touch slop is applied, how the pressed state is cleared, or whether a drag release still counts as a click, has to be made twice, and the two copies can drift apart. Both views should behave exactly as they do today: follow the finger once past the touch slop, stay inside the parent, and not fire a click after a drag. They should share one implementation of that behaviour.

Right now DragFloatActionButton keeps downX, downY and a dragging flag as fields. In onTouchEvent it records the raw position on ACTION_DOWN. On ACTION_MOVE it switches to dragging once Math.hypot of the offset exceeds the scaled touch slop, and from then on it calls moveWithin and resets the anchor. On ACTION_UP after a drag it clears the pressed state and swallows the event, so no click fires. DragCircleImageView repeats all of this word for word, except that it calls DragFloatActionButton.moveWithin because it can't inherit it. The two classes extend different bases, FloatingActionButton and CircleImageView, so a shared superclass isn't possible. That's why the logic is copied.

I'll pull the state and the switch into a small object that composes into either view: a public static nested class Dragger inside DragFloatActionButton, next to the existing static moveWithin it already depends on. Its onTouch(View, MotionEvent) returns true when the event was used for dragging and false otherwise. Each view's onTouchEvent then becomes dragger.onTouch(this, event) || super.onTouchEvent(event). The original code fell through to super in every branch that didn't return true, so this keeps the control flow the same. A helper that takes the view as a parameter is simpler than an OnTouchListener, because onTouchEvent must still reach super for clicks and ripples. It also avoids taking the listener slot from callers.

Inside the helper, getContext() and setPressed() must go through the passed view. ACTION_DOWN still resets dragging and still falls through to super, so the pressed state and the click machinery start normally. Cancel and other actions fall through as before. Each view gets its own Dragger instance, so the state isn't shared between buttons. DragCircleImageView switches to the helper, and its ViewConfiguration import is no longer needed. The button file still needs to import View, since the helper now takes one. Other custom views that copy this gesture still need a look.

A test should check a few things. A short move within the slop still produces a click. A move past the slop relocates the view, keeps it within the parent, and produces no click on ACTION_UP. The pressed state ends up false after a drag. Both views should show the same results.